The main activity still uses bare numeric literals where Android and the framework provide named values. The API-level checks compare against 11, the action-bar flag is passed as 1, the sidebar shadow height is given as -1, and the background gravity is 119. Each needs a comment to say what it means, and the comments can drift from the code. I want these replaced with the platform's named values so the intent is clear from the code alone. Behaviour on every device, old and new, must stay exactly the same.

The activity holds four magic numbers. When the menu is built and in the resume path, it guards reflective calls with Build.VERSION.SDK_INT >= 11. It invokes setShowAsAction with 1 and keeps a comment saying that 1 means SHOW_AS_ACTION_IF_ROOM. The shadow ImageView is added to the sidebar with height -1, and a comment says that makes it fill the height. The background bitmap drawable gets setGravity(119), with a comment calling it "fill both directions". The code works, but each value depends on a comment to be read.

The named equivalents have the same values. Build.VERSION_CODES.HONEYCOMB is 11. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity FILL is 119. So the conditions and arguments stay identical. For gravity I'll use Common.Gravity.FILL, since the surrounding code already goes through Common. I need to confirm that Common exposes a Gravity holder with FILL; otherwise android.view.Gravity.FILL works.

One point needs care. The reflection around setShowAsAction and invalidateOptionsMenu exists so the class loads on pre-11 devices. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM and VERSION_CODES.HONEYCOMB does not break that, because they are compile-time int constants and javac inlines them. No new field lookup happens at runtime, and MenuItem and Build already load. That is why I keep the reflective getMethod/invoke and do not switch to a direct mi.setShowAsAction call. A direct call would add a method reference that older verifiers might reject. The comment about loading on older devices stays, minus the part explaining the literal 1. ViewGroup must be imported in this file if it isn't already, and the same goes for any Gravity import.

Since only constant-equal substitutions happen, I mainly need to check the compiled result. The guard conditions should still read as 11. The invoked argument should still be 1. The shadow should still span the sidebar's full height. The background should still stretch to fill pnlmain. A quick check on a device at API 11 or above would confirm the action-bar items and the menu refresh on resume are unchanged.